The code that builds the draft list adapter in PeerFragment2 resolves its dependencies through provider fields on the component objects using an accessor with an unclear name, `ni()`. The draft opener is also typed as an unclear interface, `brpk`. Other classes in the same wiring already use the standard `javax.inject.Provider` and its `get()`. Until this file follows suit, it is hard to read, it does not match the rest, and it may stop compiling once the component fields expose the standard provider type. It should resolve and pass its dependencies through the standard provider contract.

Right now the injection block in PeerFragment2 casts the component to FragmentComponent and reaches into its activityComponent, appComponent, accountComponent and retainedComponent. From each one it calls `ni()` on a provider field, such as projectConfigProvider, schedulerProvider or discDrawableProvider, and casts the result to the expected type. There are two exceptions. resultCaller comes from a method, `resultCaller()`. draftOpenerProvider is not resolved at all: it is kept in a local typed `brpk` and handed to DraftListAdapter as a provider. Everything is then passed to the DraftListAdapter constructor.

The need comes from the surrounding wiring moving to the standard `javax.inject.Provider` interface. Sibling classes are getting the same treatment. SwitchingProvider5 now implements `Provider` and calls `get()` where it called `oY()`. The fragment injector base does likewise, and ObjectFactory now implements a `get()`. Once the component provider fields are typed as `Provider`, `ni()` no longer exists on them, so this file has to call `get()`. The draft opener local also has to become a `Provider`, or the assignment from draftOpenerProvider won't type-check.

I'll keep this mechanical. Each `ni()` becomes `get()`, `brpk` becomes `Provider`, and I add the `javax.inject.Provider` import. Everything else stays as it is: the casts, the FragmentComponent downcast and the order in which the values are resolved. One alternative would be to push the resolution into the components, or to inject typed fields instead of calling providers inline. That is a larger restructuring and would change when each dependency is resolved. I also keep the draft opener as an unresolved provider rather than calling `get()` on it. That way DraftListAdapter still decides when, or whether, to build the opener.

Edge cases are mostly about keeping behaviour the same. The resolution order follows the order of the statements, and it does not change. Any provider whose `get()` has side effects or builds a scoped instance is still called exactly once here, just as it was with `ni()`. The raw `Provider` type loses the element type, so the explicit casts still matter. A binding of the wrong type would still fail with ClassCastException at the cast, though the existing comment only warns about the FragmentComponent cast. DraftListAdapter's constructor parameter for the draft opener probably needs to accept `Provider` now. I need to check that class, and check that the component classes' draftOpenerProvider and the other provider fields really are declared as `Provider`. Any other call sites that still use `ni()` or `brpk` also need a look.

For testing, I'd build the fragment with a fake FragmentComponent whose provider fields return known instances. Then I'd check that each one reaches DraftListAdapter, and that the draft opener provider is passed through without being invoked during injection. A second check should confirm that a non-FragmentComponent still fails with ClassCastException, so that behaviour stays as it is.